In the project tree, an experiment with several microscopy products appears once for each product under its project. Each experiment should be listed once, with all of its products still attached to it. The duplicates make the tree confusing and misstate how many experiments a project has.

PostgresUtil builds the ProjectTreeCache from a query that joins projects, experiments and microscopy products. It sorts the rows by project, experiment and mpid, and it appends a new Experiment to the project's list for every joined row. An experiment with three products therefore shows up three times in projecToExpMap. The product map, expToMpMap, already records each product under its experiment, so only the experiment list repeats. I'll append the experiment only on its first row, and I can tell that row because expToMpMap has no entry yet for the experiment id; the code further down adds that entry for every row, including the NULL-mpid case of an experiment with no products. The sort keeps the order ascending. A set or a later dedupe would also work, but this keeps the single pass and the existing types.

The test in LookupsTest should insert a second microscopy product for an experiment that already has one. It should then check that the project's list has that experiment once, while the experiment's product list has both products.